The protobuf message classes in the garmin and xiaomi proto packages, including GdiLiveSession$SetConfigurationResponse, do not compile. They refer to the nested types of GeneratedMessageLite by names written with a "$" separator (for example GeneratedMessageLite$MethodToInvoke), and they import those names as if they were top-level classes. The classes need to build against the project's own proto support so that Garmin live-session configuration responses can be parsed again.

Right now this class imports com.google.protobuf.GeneratedMessageLite along with two separate "$" names. It also uses GeneratedMessageLite$MethodToInvoke in the dynamicMethod signature and creates GeneratedMessageLite$DefaultInstanceBasedParser for the lazily built PARSER. The compiler treats these as the names of top-level classes that do not exist, so the file cannot compile. My plan is to point the import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and write the nested types with dots: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I will leave the ordinal dispatch and the double-checked locking around PARSER unchanged.

I am moving to the project's class instead of keeping com.google.protobuf because the sibling message files switch the same way. Mixing two base classes would probably break how these messages are used together. I still need to check that the project's GeneratedMessageLite really declares both nested types, and that its MethodToInvoke ordinals match the values 0, 2 and 3 that this code branches on. The three identical imports are legal Java but pointless, so collapsing them to one is an easy cleanup. The @Override comment that still names com.google.protobuf is now stale.

The other message files need the same fix, and one of them also swaps j$.util.Objects for java.util.Objects. A test should parse a SetConfigurationResponse from bytes and check that the result matches what was encoded. It should also check that asking dynamicMethod for the parser twice returns the same instance.